Several test classes each carry their own helper for typing into a field, and the payment tests also keep a private way to wait for a toast. The copies drift apart; the sign-in one, for instance, skips idling the main looper. I want one shared typing helper and one shared toast wait that every test uses.

PayTestBase currently has its own static `type`, which sets the TextView's text and then idles the main looper, and a `waitToast` that uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. MoneyTest and SignInTest each have a further `type`. MoneyTest's casts to EditText. SignInTest's only sets the text and never calls `ShadowLooper.idleMainLooper()`, so a sign-in test may read state before the UI has reacted. That mismatch is the real cost of the copies.

I'll put one public static `type` in AppTestBase that casts to TextView, the more general type, and idles the looper, then delete all three copies. For the toast wait, the pay tests (BankCardTest, RenZActivityTest, TXCZActivityTest) will call a shared `toast(...)` helper. I still need to confirm where that lives and that it waits rather than asserting once, since toasts here follow network replies. With that, `waitToast` and the ShadowToast import in PayTestBase go away, and SignInTest drops its TextView import. The sign-in tests should still pass now that typing idles the looper.